Every Robolectric UI test has to remember two device setup steps: turning animations off, and starting Firebase's init provider, which Android does at process start. Today each test class repeats these on its own, or misses one. Tests should get this device setup once, from the shared device setup, so none can forget it.

Right now InfoDmtAepsTest's home() helper calls Robolectric.setupContentProvider for FirebaseInitProvider, with the "com.welrilia.ezytmdemo.firebaseinitprovider" authority, before Stand.loginAs and building HomeActivity. HomeActivityTest does the same in a @Before method and also sets ValueAnimator.setDurationScale(0f). InfoDmtAepsTest never turns animations off, even though Home's shimmer runs for hours and Robolectric's frames move the clock. Each class carries its own copy, and the copies differ. Stand.device(id) already sets up the device's ANDROID_ID, and tests probably reach it through loginAs. So it is the natural single place for both steps, and I'm moving them there with a comment on why each is needed.

In InfoDmtAepsTest I drop the provider call and the FirebaseInitProvider import, and the KDoc on home() becomes simply "HomeActivity of a logged-in retailer." HomeActivityTest loses its @Before and the unused imports. I still need to check that loginAs actually calls device, and that setting up the provider a second time does no harm for any test that calls device more than once. The existing Home and DMT/AEPS tests should keep passing, with animations now off for InfoDmtAepsTest too.